The incoming-message factory methods in MessageExt each build a Message, store it in a local variable named chatMsg, and return that variable on the next line. The temporary adds nothing. It is repeated across every text, image, voice, gift, vote, system, short-video, contact and location factory, and style checkers flag it. I would like these factories tidied so each one returns the new Message directly. Behaviour must stay exactly the same: same constructor arguments, same timestamp fallback, same type codes, and the same side effect on FileMeta for short video.

Right now every createChatMsgEntity_INCOME_* factory, and createSystemMsgEntity_TEXT too, calls the Message constructor, assigns the result to a local chatMsg, and returns chatMsg straight away. Nothing reads or changes the variable between those two statements. So the local is pure ceremony, and it makes each method body one line longer with no gain. The pattern is the same in all of them, which points to the methods being copied from one template.

What I want is a purely mechanical cleanup: swap the assign-then-return for a direct return of the constructor call. I am not going to pull the repeated "timestamp<=0?ToolKits.getTimeStamp():timestamp" expression into a helper. The code does invite that, but it would touch each call's argument list and widen the change past a simple style fix. Folding the factories into one method keyed by type code is out for the same reason. The public signatures are what callers use, and the separate names document each message type. The goal is only to drop the redundant local.

The details I have to keep are the arguments, exactly as written. The text factory passes message with type 0. Image passes fileName with 1, voice 2, gift-for-send 3, gift-for-get 4, and the vote factory passes the Gson JSON of MyVotingBean with 5. Short video is 6, contact 7, location 8, and the system message passes tip as sender id, an empty display name and 90. Argument order must not move. The text and system factories put the timestamp before the content, and the others follow the same order: sender id, display name, timestamp, content, type. The existing comments stay where they are, including the one about non-positive timestamps falling back to local time and the one about the system message layout.

The short-video factory needs one extra look. It does work before building the message: it resolves localShortVideo and calls fileMeta.setFilePath on the caller's object, and the comment warns that this mutates it. That statement has to stay before the return, so the path is still set before Gson serialises fileMeta. Only the final two statements collapse into one; the order of the mutation and the serialisation does not change.

Evaluation order does not change either. Java evaluates the constructor arguments left to right whether the result goes into a local or is returned directly. So ToolKits.getTimeStamp() is still called only when timestamp is zero or negative, and new Gson().toJson(...) still runs once per call. No caller can see a difference, and I expect nothing outside this class needs to change for this method set. Other files in the same cleanup may get similar treatment on their own.

For tests, I would pin each factory's result: senderId, display name, content and type code. I would check the timestamp in two cases: a positive timestamp passes through unchanged, and zero or a negative value gets replaced by a current time. For short video, I would assert that the passed FileMeta has its file path updated and that the serialised content reflects that path. Those tests should pass both before and after the cleanup, which is the point of a refactor with no behaviour change.